The home screen test only waits until the info list's adapter has data, and then it settles. The header's banner and stadium requests may still be in flight at that point, so assertions on the header can be flaky. Tests need a way to wait until every request started so far has answered before they check the screen.

Today RequestsAnswered only waits inside after(). Its waitUntil there checks every tracked owner's lifecycleScope, and the viewModelScope of a BaseVmDbActivity or BaseVmDbFragment, until no job has children left. After that it tears Glide down and idles the main looper. HomeTest cannot use that wait mid-test. Instead it polls for InfoAdapter data, which only shows that the list request came back, not the banner or stadium requests.

I'll move the existing predicate into a public await() on the rule and have after() call it, so both places use one definition of "answered". Polling for each header widget separately would be more brittle and would repeat what the rule already knows. In HomeTest, await() replaces the adapter-data wait, and settle() still follows it. A test should show that after await() the list, banner and stadiums are all populated. await() covers only requests launched before it is called, so the KDoc says that.